When adding or editing a job, the due-time hint uses a 12-hour clock with no AM/PM marker, so at 14:07 it reads "02:07" and misleads the user. It should show the real 24-hour time. Separately, picking documents can crash if the dialog detaches from its context while the picked files are being processed.

The default due time is built from Calendar.HOUR, which is the 12-hour field running 0–11. The hint has no AM/PM marker, so any afternoon time looks like a morning one, and noon and midnight both show as "00". The existing comment already says as much. Calendar.HOUR_OF_DAY gives 0–23, which fits the unmarked "HH:mm" form, so I use it and rewrite the comment to match. Adding an AM/PM marker instead would change the format that the due-date parsing probably expects, so I don't go that way. Edge cases are midnight, which becomes "00", and noon, which becomes "12". A test should pin a Calendar at 14:07 and expect the hint "14:07".

In the document result handler, the loop over documentsUriSaveList calls MediaStoreHelper.getPath(getContext(), ...). If the fragment has been detached, getContext() returns null and the helper probably fails. Inside the loop I check getContext() for null and return early. That drops the remaining entries, which is fine because the dialog is gone. Whether MediaStoreHelper itself tolerates a null context still needs a look.